The stock-apply handler dispatches on bare integers from 1 to 8. The classes that post to it, such as the amount watcher and the checkbox listener, send the same bare numbers. Nothing ties a sender's number to the branch that receives it, so reading or changing a message means tracking the meaning of 1 through 8 by hand. One wrong number runs the wrong UI action without any warning. The message codes should be named values shared by the handler and every sender, and each message should behave exactly as it does now.

The handler's switch branches on literals. The codes are: 1 shows the login-first toast; 2 hides the content layout and shows the no-new-stock text; 3 refills the adapter from the stock list and shows the content; 4 sets the subscription-amount label from message.obj.toString() and notifies the adapter; 5 resets the page; 6 and 7 cast obj to NetErrorResponse for the result and error dialogs; 8 re-evaluates whether the subscribe button is enabled. The amount watcher and the checked-change listener both call sendEmptyMessage(8). The only link between those senders and the case for 8 is the number itself. The cause is that the message protocol has no names. The one-key purchase handler and the login-hint handler have the same problem.

I will give each code a name on XgsgPLNewRule, such as HANDLER_LOGIN_FIRST, TODAY_NO_NEW_STOCK and BUTTON_IS_ENABLE, and use those names both in the case labels and at the send sites. Putting the constants on the page class that owns the handler keeps the protocol next to its owner. Its accessors are already how the handler reaches views. The sibling handlers get their own constants on their own owners, such as StockApplyOneKeyPurchase and JhlcAsssts. The constants have to be compile-time int constants or they cannot be used as case labels. Their values must stay exactly what they are today, so any sender I miss keeps working. Login-first is 2 in the login-hint handler but 1 here, so the values differ per owner and I must not merge them into one shared set. I still need to search for other sendMessage or obtainMessage calls that use these numbers.

This is a pure rename, so there should be no change in behaviour. A useful test posts each named code to the handler and checks the matching effect. For example, BUTTON_IS_ENABLE should toggle the subscribe button by isButtonClickble(), and TODAY_NO_NEW_STOCK should swap the visibility of the content and the no-stock text.